Several trade screens import classes under invented aliases instead of their real names. In the crypto trade fragment, `HkPositionListFragment` is used as `FragmentHKPositionList2025` and `DailyOrdersFragment` as `FragmentDailyOrdersHK2021`. `CommonDialog` appears as `ConfirmDialog` and `OrderDisplayUtils` as `OrderDisplayKt`. The same kind of alias also shows up in neighbouring trade and money-fund screens. When reading a cast or a call, you cannot tell which class it refers to, and searching the project for a class name misses these uses. I want each class referred to by its real name, with no change in behaviour.

In this fragment, classes from the same package and from other packages are brought in under `as` aliases. `HkPositionListFragment` comes in as `FragmentHKPositionList2025`, `DailyOrdersFragment` as `FragmentDailyOrdersHK2021`, `CommonDialog` as `ConfirmDialog`, and `OrderDisplayUtils` as `OrderDisplayKt`. The first two sit in `com.ixsaren.jcstock.trade.pages`, the same package as this file, so the import only exists to rename them. Every cast of `pagerAdapter!!.getFragment(0)` or `getFragment(1)` goes through these aliases. So does the `tipDialog` field type and the `setCurrencyLabel` call. Someone reading `as FragmentDailyOrdersHK2021` has to scroll up to the imports to learn it is really `DailyOrdersFragment`.

The aliases add nothing. None of them resolves a clash between two classes with the same simple name. The two same-package aliases could simply be deleted, because those classes resolve without any import. I'm keeping the plain imports for `CommonDialog` and `OrderDisplayUtils` and dropping the `as` part. I'm leaving `BaseResourceUtils` alone. It is kept as an alias probably because another `ResourceUtils` is in scope, and removing it would risk a name collision. That needs a look before anyone touches it.

Other approaches are possible: rename the real classes to match the aliases, or add a typealias per file. Both would spread the confusion instead of removing it. Using the declared names is the only option that makes searches and "find usages" work without extra steps. The rename is mechanical. Each use site gets the real class name, and the casts stay exactly as they are. Index 0 is still cast to the position list and index 1 to the daily orders fragment. The `itemCount > 1` and `getItemCount() > 0` guards remain where they are. Nothing changes in the bytecode.

For edge cases, I have to make sure no other identifier in this file is already called `CommonDialog` or `OrderDisplayUtils`. If one were, removing the alias would change what those references resolve to. I also want to check that `DialogHelper2` and `DialogManagerKt` don't re-export a different type with the same simple name. The other risk is missing a use site. If I drop an alias import but leave a reference to it behind, the build fails right away, so the compiler will catch any leftovers.

The same pattern appears in sibling files, and I'm fixing it there too. `FragmentHKTrade2021` uses the same two fragment aliases, plus `CurrencyDesHelper` and `SkinColorMapper`. `MoneyFundActivity` uses `FragmentMoneyFund` for `MoneyFundOrderFragment`. `TradeTypeSheet` uses `MarketNames` and `SkinResourceMapper`. The other places that probably alias `LunaResourceMapper` or `OrderDisplayUtils` should get a project-wide search for `import .* as ` so the cleanup stays consistent.

Since behaviour must not move, there is no new logic to test. The main check is that the module compiles. The existing trade screen tests, if there are any, should still pass. A useful runtime check is that switching to tab 1 still calls `loadOrders()` on `DailyOrdersFragment`. A trade-return push with flag two should still update the orders fragment. Changing currency should still update the currency label through `OrderDisplayUtils.setCurrencyLabel`. If a test uses Robolectric with the pager, it should assert that `getFragment(0)` is an `HkPositionListFragment` and `getFragment(1)` is a `DailyOrdersFragment`, because these casts depend on that ordering.